CropImageContract currently builds on unclear short-named types, d.a_2 as its base class and d_2 for image picking. Nobody can tell from reading it what it extends or how it picks an image. It should clearly be an AndroidX activity-result contract that picks content, with cropping behavior unchanged.

Today CropImageContract extends d.a_2<String, CropResult> and holds a pickImage built from d_2(). It overrides createIntent(context, input), which matches the shape of AndroidX's ActivityResultContract, and the pick step takes a String input. That fits GetContent, which takes a MIME-type string. So I plan to point the base class at androidx.activity.result.contract.ActivityResultContract and build pickImage from ActivityResultContracts.GetContent. A local alias would keep the unclear names alive, so I am not using one.

The type parameters, the toolbarColor capture in createIntent and the buildCropper flow stay as they are. Whatever parseResult and the other overrides do still needs a check against the real ActivityResultContract signatures and against how pickImage's methods are called, since the old short method names may differ. Nearby Koin and Room code gets the same naming treatment. A test should confirm that the fragment can register the contract and that a picked Uri still reaches the cropper and produces a CropResult.